On the Mine tab, the problem/feedback row (rel_person_problem) opens the chat screen instead of the problem feedback page. Users who tap it to report an issue land in a chat, so they have no way to send feedback. The row should open the feedback screen.

In My_main's click handler, the case for R.id.rel_person_problem builds an Intent aimed at ChatActivity, and the comment above it says it is the chat screen. The row's id says "problem", so this looks like a wiring mistake rather than a planned chat entry. The fix is to point intent6 at the Problem activity and change the comment to describe problem feedback. Once ChatActivity is no longer used in this file, its import from com.cynonor.food.view goes too. I am not deleting or changing ChatActivity itself. Other code may still use it, and that still needs a look.

I also want to confirm that Problem is declared in the manifest, or startActivity will fail at runtime. A test would log in, open the Mine tab, click rel_person_problem, and check that the next started activity's component is Problem.